The restore screen's fragment still relies on the project's hand-rolled view helpers. It looks up its child views through a custom utility and holds them in a locally defined binding class whose name doesn't match its layout. The other onboarding fragments are being moved to the standard AndroidX view-binding lookup and to bindings named after their layouts. The restore fragment should follow the same convention. It should find its views the standard way and expose them through a binding named for the fragment_restore layout, with the same views and the same failure behaviour when one is missing.

Right now RestoreFragment inflates its layout in onCreateView and looks up five children in turn through ViewUtils.findChildViewById: btn_continue, et_phrase, tv_phrase, tv_subtitle and tv_title. The variable i always holds the id being looked up, so if any lookup returns null the exception names the first missing view. When all five are present, the root is cast to ConstraintLayout and wrapped together with the five views in a RestoreBinding, and the fragment returns binding.getRoot(). The binding field is public and typed as RestoreBinding.

Nothing here is functionally broken. The problem is consistency. PasscodeFragment, CongratFragment and SecretRecoveryPhraseFragment are moving to ViewBindings.findChildViewById and to bindings in com.secure.freyawallet.databinding named after their layouts. Leaving this one fragment on ViewUtils and app.databinding would keep those custom helpers alive for a single caller. FragmentRestoreBinding already takes the same constructor shape as RestoreBinding (root, btnContinue, etPhrase, tvPhrase, tvSubtitle, tvTitle) and offers getRoot(). That means I can swap the type and the lookup call and leave the nested null checks and the id-tracking logic alone. I'd rather not rewrite this as a generated inflate/bind call in this pass. That would also change how the missing-view error is reported, and the other fragments are keeping the same explicit structure too.

Edge cases stay as they are. A missing view still falls through to the error path that names the id in i. The root must still be a ConstraintLayout or the cast throws. Other code that reads RestoreFragment.binding probably refers to the RestoreBinding type or its fields, so I need to check callers, including the PhraseTextWatcher and the click listener mentioned in the field comment. The new class exposes the same field names, so field access should carry over once the type name is updated. The imports of app.databinding.RestoreBinding and app.util.ViewUtils go away. I should also check whether anything else still uses them before deleting those classes.

A test should inflate the fragment and confirm that onCreateView returns a ConstraintLayout root and that binding.etPhrase and binding.btnContinue are the views with the matching ids. A second test should confirm that a layout missing one of the views still raises an error naming that view's id.